The model classes import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON keys and reads differently from standard Gson code. Use the real annotation name everywhere, leaving every serialized key exactly as it is today.

Right now AllergyReactionsResult, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with @JsonKey("..."). The alias is only a rename at import, so Gson sees SerializedName either way. The problem is readability: anyone searching for SerializedName misses these fields, and JsonKey suggests a different library. The fix is to drop the alias in the import and write @SerializedName on each property. This is better than keeping a project-wide alias, because an alias has to be learned file by file. The key strings must stay byte-for-byte the same, including the odd spellings "MenifestationId", "MenifestationName" and "MenifestationType" and the lowercase "isSelected". Defaults also stay the same: isSelected is false and every other field is nullable and defaults to null.

The same rename goes through the other models, such as GetLabOrderLookupResult, LowDoseInfo, GetRadiologyLabResult, GetProviderLocationResult, NoteContract and the refill response models. One KDoc that mentions "JsonKey" in prose needs to say SerializedName instead. GetRadiologyLabResult also aliases kotlin.NotImplementedError, which is a separate matter that I leave alone. I still need to grep for any leftover JsonKey use, because a file that keeps the annotation but loses the import will not compile. A test should round-trip a JSON sample through Gson for AllergyReactionsResult and check that every key, including the misspelled ones and "isSelected", maps to the same property as before.